Updating a culture from the server reports results unreliably. A download that fails is still reported as "Success", and the culture's wtc path is rewritten to the local file even though nothing arrived. When an advert file exists, success can be reported before the main file has finished. A culture JSON that lacks a required field crashes the import instead of answering the caller, and the existing covers are already wiped by then. The caller should get exactly one answer: success only when every file has arrived, a clear error otherwise, and the covers left alone on bad input.

Today `Culture.update` builds `nCulture` from the JSON and, when a required field is missing, carries on with it null. It clears the covers with `Cover.removeAll()` and later throws on `culture.culture`. In the download step, both `FutureCallback`s ignore the exception `e`. The wtc callback always rewrites `culture.wtc` to the local relative path and saves it. It sends success only when `advertWtc` is empty. The advert callback always sends success, even when the main wtc is still downloading or has failed. That is the source of the early and false "Success" answers.

The fix is to check for a null `nCulture` before the covers are touched and send "Error parsing JSON from server." right away. For the downloads, I keep a shared pending count, set to 1 or 2 depending on whether `advertWtc` is empty. Each successful completion decrements it, and success is sent when it reaches zero. A failure sends "Error downloading culture." only if the count is still positive, then sets it to 0 so a later completion cannot follow with success. I could chain the advert download after the wtc one, but that makes the two run one after the other. A counter keeps them parallel and works in either completion order. A failed wtc leaves `culture.wtc` at the server address instead of claiming a local file. The module/cover config loading has the same kind of unguarded parsing, so it needs the same treatment there.

The test should import a culture from a local content server and check several cases, each answering exactly once. Both files good gives "Success" with the advert path stored as relative. An unreachable wtc or an unreachable advert each give the download error. An unreachable wtc with no advert also gives the download error. A JSON with "hash" removed gives the parsing error and keeps the single existing cover. Counting the answers after a short extra wait catches any duplicate success.